The notifications paging source is written against unclear, short-named types and methods (z_2, s_2, j_2, oh.d_2, b(), t(), j(), a()) and not against the real Paging, LiveData, Retrofit and Kotlin runtime APIs. It is hard to read and to connect to the libraries the app depends on. It should be expressed with the real library names for the data source, the live data, the network call and the null checks, and it should page through notifications exactly as it does now. The other paging sources in the repository need the same treatment.

The class keeps a pageIndex that starts at 0 and a live-data networkState. Its initial-load method posts LOADING. It creates the message service through RetrofitProvider and reads the jwt from PreferenceStore.preferences, sending an empty string when the token is missing. It then requests page pageIndex with the requested load size. The after-load method does the same but sends the key from its params. The before-load method only checks params for null. On a successful response with non-empty content, it posts a loaded state and hands the content back with ++pageIndex as the next key. In initial load that state is START_NOT_EMPTY with a null previous key, and in after-load it is DEFAULT. A failed call posts an error built from t.toString(). An unsuccessful response posts an error with the message from the body's errorResponse, or null.

The trouble is that every one of these steps goes through names that say nothing. The base class is z_2 with nested d_2, c_2, a_2 and b_2. The live data is s_2, posted to with j(). The service comes from b(), the call is queued with t(), success is a(), and the body is the field b. Null checks go through j_2.e, j_2.d and j_2.l. None of these match the public APIs of the libraries involved. Nobody can reason about the override contract or thread rules without guessing what each letter means.

I will map each name to its real counterpart and change nothing else. The class becomes a PageKeyedDataSource with loadInitial, loadAfter and loadBefore. The params fields become key and requestedLoadSize, and the callbacks' results go through onResult. networkState becomes a MutableLiveData updated with postValue. The service comes from create(), and the call is queued with enqueue using a retrofit2.Callback, with isSuccessful() and body(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could keep the short names and add explanatory comments, or wrap them in thin adapters. But that keeps the code tied to unclear types and adds a layer with no purpose. Using postValue and not setValue is deliberate, because the load methods may run off the main thread and postValue works from any thread.

The edge cases must come through untouched. A null preferences store still throws, after LOADING has already been posted. A successful response with a null body, data or content still returns without calling the callback or updating networkState, so the state stays LOADING. An empty page still reports LAST without calling the callback, which ends paging. loadBefore still does nothing past the params check, and pageIndex only advances on a non-empty page.

The service call becomes getMessages instead of fetchNotifications. I need to check that MessageApi declares that name with the same parameters, because the interface probably changes alongside. The other paging sources need the same migration: FeedImageDataSource, ReservationPagingSource and CanceledReservationPagingSource. FeedImageDataSource also has its RetrofitProvider import corrected to app.network and its error function typed as a Function1 returning Unit.

A test should pin down these behaviours. The first initial load requests page 0 with requestedLoadSize, and a non-empty page returns key 1 with a null previous key and START_NOT_EMPTY. loadAfter forwards params.key unchanged and returns the incremented pageIndex with DEFAULT. An empty page posts LAST and never invokes onResult. A null body leaves LOADING in place. An error response surfaces the errorResponse message, or null when it is absent, and a transport failure surfaces t.toString().